The view-driving test helpers for clicking a view, finding a view of a type (optionally by its text) and clicking the view that takes the click for a given text exist only in the float-menu test base. The login tests now need to drive the one-key login page the same way, through its real widgets. These helpers should be available to every SDK test, not only the float-menu ones.

Today FloatTestBase carries three protected static helpers. click performs a click and then idles. find does a depth-first search under a root for the first view of a type, matching the text when one is given. clickText finds a TextView by its text, asserts it exists, walks up the parents to the first view that has click listeners, and clicks that view. Nothing in them is specific to the float menu. The phone login tests need exactly these to drive ShanYanAuthActivity through its decor view: tick the CheckBox, press the Button, and hit "其他方式登录". Copying the helpers into the login test base would duplicate them. Making PhoneJobsTest extend the float base would be wrong. So I'm moving them up into SdkTestBase, which both bases extend.

They are static and keep the same signatures, so existing callers in the float tests still resolve through inheritance and need no edits. Once they're gone from here, the ViewGroup, TextView and assertNotNull imports in this file become unused and have to go. SdkTestBase needs the ViewGroup and TextView imports, and it already uses assertNotNull. One thing to keep: find casts to TextView only when a text is passed. A null text must still match any view of the type, because the one-key tests look up the CheckBox and Button that way. The float tests should keep passing unchanged, which is the real check that the move is correct.